On the crop save screen, tapping the re-choose button opens a fresh crop-photo screen, but the save screen stays open underneath it. Pressing back from the new crop screen returns to the old preview of a photo the user has just chosen to discard. Re-choosing should close the save screen and leave only the new crop screen. The save screen's code should also be easy to read: its image loading, toast, file and activity helper calls use short names that say nothing about what they do, and its result callback should match the current crop view interface.

The re-choose handler in CropSaveActivity calls `a.t(CropPhotoActivity::class.java, false)`, starts CropPhotoActivity, and stops there. What `a.t` does is unclear from its name. I read it as the utility's finish-activity-by-class call, so any earlier CropPhotoActivity is closed. Nothing closes the save screen itself, though, so it stays on the back stack behind the new crop screen. That is the user-facing bug. The fix is to call `finish()` after `startActivity<CropPhotoActivity>()`. Then the stack holds only the new crop screen.

I could instead start CropPhotoActivity with intent flags that clear the stack above it. The handler already closes old crop screens through the utility, though. Adding `finish()` keeps that approach and avoids a second mechanism. Finishing has one side effect to check. `onDestroy` deletes the file at mCropPath. That is the right result here, because the user is throwing that crop away and the new crop screen makes its own. I still need to confirm that CropPhotoActivity writes to a separate path and does not reuse mCropPath, so the delete cannot remove the next file.

The rest of the file uses the same opaque names: `b.G(this).t(...).y(...).x0(...).j1(...)` for the preview, `e1.I` for the error toast, `ImageUtils.l` for bitmap bytes, and `z.p` for the delete. I am replacing each with the readable call it stands for. These are `Glide.with(this).load(mCropPath).error(...).placeholder(...).into(cropPreviewImg)`, `ToastUtils.showShort`, `ImageUtils.bitmap2Bytes`, `FileUtils.delete` and `ActivityUtils.finishActivity`. Behaviour should stay the same. The one thing to check is that `showShort` matches the toast length the old call used for errors.

The success callback `onGenerateCropOrderSuccess` becomes `showCropResult`. CropView has to declare the new name, and CropSavePresenter has to call it, or the build breaks. The comment in `save()` says both callbacks dismiss the production dialog, so I am updating it to name `showCropResult`. Both handlers still call `dismissPopup()` first. Another presenter in this change is moving to readable ToastUtils calls and renamed view callbacks too, so any other CropView implementations need a look as well.

A test should check four things. After tapping re-choose, exactly one CropPhotoActivity is open and no CropSaveActivity is. The crop file is gone once the save screen is destroyed. `onError` shows the given message and dismisses the dialog. A successful result reaches `showCropResult`, which dismisses the dialog. It is also worth checking that `save()` still scales to `mCropInfo.pxWidth` by `mCropInfo.pxHeight` before the bytes go to `getUploadAddress`.